The composable lambdas in this class still refer to old names for several helpers, types and fields. The rest of the project now uses different names for the loadable-content helper, the applier error helper, the labelled entry key, the failure text holder, the map sizing helper, the slot sentinel, the section and list entry types, and the pair fields. This class needs to use the current names so that it builds against the rest of the code. Each branch should render, key, skip and fail exactly as it does today, because any change in key equality would break content loading.

Each numbered branch of this lambda does one of a few things. It checks `composer.shouldCompose` and then either calls the shared `ComposeHelpers2` content helper or calls `skipRest`. Or it sets up a layout node: it checks the applier, calls `startNode`, makes the four `NodeUpdater.set` calls and closes with `endGroup(true)`. Or it builds a small value or predicate. The logic is sound. What is out of step is the vocabulary. The class calls `renderItem`, `ApplierErrors.invalidApplier`, `LabeledKey`, `FailureReason`, `MapSizing.capacity` and `SlotMarker`. It casts to `SectionModel`, `ListSection`/`ListEntry` in the labelled-list branch and `LinkEntry`. It also reads `pairKey.kind` and `pairKey.payload`. The project now names these `loadableContent`, `ComposeErrors`, `EntryLabelKey`, `FailureMessage`, `MapMerger`, `SlotSentinel`, `SectionSource`, `ChildListSection`/`LabeledListEntry` and `LinkItemEntry`. The pair exposes `first` and `second`, and the dialog spec's `icon` is typed as a `ParcelablePair`.

The fix is to move every reference over to the current name and keep each argument list as it is. The flag constants (8/240, 196616/232, 102432776/72, 1769480/200), the slot lambdas and the `rememberLambda` ids must not change. Those numbers feed the composer's change tracking, so touching them would change recomposition behaviour, not just the spelling.

I don't want to keep the old key classes alive as thin wrappers or subclasses beside the new ones. The key types decide equality with an exact `instanceof` against their own class. `EntryLabelKey` compares id and label, and `PairedKey`, `LinkKey`, `ChapterKey` and `ActionContext` work the same way. If one branch built an old-style key and another built the new one for the same entry, they would never compare equal, and loaded content would miss its cache. The same holds for `FailureMessage`. Its equality on the message text is what lets a repeated failure count as no change, so the one shared `FailureState` per call has to wrap that type. A single name everywhere is the only option that keeps these lookups consistent.

The pair predicate in case 8 needs the most care. Today `pairKey.kind` is compared to the stored class reference and `pairKey.payload` must be a String. After the rename, `first` plays the role of the kind and `second` the payload. I have to keep that mapping and not swap the two, because a swap would still compile but silently return false. I also keep `pairKey.getClass()` and `p2.getClass()` ahead of the payload read, so a null key still throws before the payload is touched. I probably need to check that the pair type really holds kind-then-payload in that order.

Outside this class, I need to check the declaration of `ComposeHelpers2.loadableContent` and confirm its parameter order matches what `renderItem` took. I also need to check the `section.presenter`, `section.state` and `section.child` fields on the renamed section types, and `spec.icon` on `DialogSpec`. Any other callers of the old names probably need the same update. In the three node-building branches the null-applier path must still call the error helper and then `throw null`, so the branch stops there either way.

A test should check that `EntryLabelKey` instances with the same id and label are equal and hash alike, and that a differing label makes them unequal. Two `FailureMessage`s built from the same error text should be equal. The case 8 predicate should return true only when the first element matches the class reference, the second is a String, and `p2` is an instance of the mapped class. A null key should throw `NullPointerException`.